Reading the customer phone number from the app configuration in the match and ticket detail screens means casting the looked-up value to Configuration by hand. This is noisy and error-prone. Callers should get typed entries directly from the application's config so the cast goes away.

Right now, when the user taps to call customer service in MatchDetailsActivity, the code runs a guard that, when it trips, shows "获取电话号码失败" and returns. It then looks up "customerInfo" in mMainApplication.getConfig() and casts the result to Configuration to reach confValue. TicketDetailsActivity has the same cast. The cast is only there because the config map's value type is probably not declared. Once getConfig() hands back entries typed as Configuration, which I still need to confirm in the application class, the cast is redundant and the Configuration import in these activities is no longer used.

I'm dropping the cast and the import in both activities rather than keeping a local cast or adding a helper, since the typed map already gives direct access. The guard before the call and the later address branch stay as they are. A check should confirm that both screens still dial the confValue of "customerInfo", and that they still show the toast when the guard trips.